When the custom_nav_item_names config value ends with a trailing ";", the app crashes at startup. Parsing the empty last entry fails because it has no comma. Such entries should be skipped so the valid name pairs still apply. The raw config stream should also be closed once it has been read.

The parser splits customNavItemNames on ";" and then splits each set on ",", reading nameVals[0] and nameVals[1]. A trailing ";" leaves an empty last set. Splitting that empty string gives a one-element list, so nameVals[1] throws an index error. The same happens for any set that has no comma. I skip any set with fewer than two parts. That keeps the other pairs intact. Trimming the trailing ";" first would only cover one case. A set with extra commas still takes the first two values, as it does now.

While I'm in the config loading, properties.load(rawRes) never closes the raw resource stream. Wrapping it in use closes the stream once loading finishes, including when loading throws. A test should feed a config whose custom_nav_item_names ends with ";" and check that a later pair, such as rewards mapping to Perks, still lands in hmAppSpecificNaveItemTitles.